In the V2Ray config editor, switching between the form view and the JSON view can loop. If parsing fails in one direction, the editor flips back and tries the other, and that can fail too and bounce again. On a failed switch, the editor should show an error and stay on the current view with the user's input kept.

Today toggleEditorMode handles a failure by showing a toast ("Error parsing configuration" when going to JSON, "Invalid JSON" when going to the form). It then resets jsonMode and calls toggleEditorMode again to go back. That recursive call runs the conversion in the opposite direction. If that also throws, its catch calls toggleEditorMode once more, so the two views can bounce indefinitely, and the stack may grow until it overflows. Even when the recovery succeeds, it rebuilds the view the user just left, which can overwrite what they typed.

I'll keep the toast and the jsonMode reset but drop the recursive call. The failed switch then leaves the current view and its content untouched. Before doing this I need to check that nothing earlier in each try block changes the visible view before the failing step, since that would leave a half-switched UI. A test should feed malformed JSON, toggle, and assert the JSON text is unchanged and jsonMode stays true.